Opening the app from a church's launcher shortcut doesn't fully switch to that church. Push registration stays tied to the previously chosen church, and the notification icon isn't that church's. A shortcut should choose the church exactly as picking it from the list does.

Right now createShortcut builds an intent to MainActivity that carries only churchId, and its comment says customAppIcon is not loaded. The shortcut itself uses the launcher icon, which is fine. Since customAppIcon never reaches MainActivity, the church's notification icon is lost. On the presenter side, start just calls setChurchId whenever churchId is non-null. The FCM registration flag stays set, so the device is never re-registered for the new church.

I'll put customAppIcon into the shortcut intent as an extra and keep the launcher icon for the shortcut itself. MainActivity reads the extra and passes it to ChurchSelectionPresenter.start. The presenter handles a different church the way the list does: it resets the token-registered flag and sets the notification icon when one is given. If the shortcut is for the current church, nothing changes, so tapping it doesn't re-register needlessly. A null icon leaves the stored one alone. Shortcuts that were pinned before this change carry no icon extra, which that null case covers. The test should open via a shortcut to another church, check that the same token registers for that church, and check that getNotificationIcon returns the icon URL.